The ItemActionListener implementations name their generic item parameter inconsistently: single letters like `t`, or `v` for the view. That makes the handlers harder to read and compare. Give the item and view parameters descriptive, consistent names across the listeners, with no change in behavior.

In MessageItemClickListener, onItemAction takes the tapped object as a generic parameter named `t`. The method checks it for null and then with instanceof against MessageBean.MessageItemBean. In either failure case it shows the toast_cannot_get_device toast and returns. Otherwise it casts the object and passes it to MDMicroGridActivity.startSubmitItem. The bare `t` reads poorly next to the type parameter `T`. Sibling listeners use `t` too, or `v` for the view. I am renaming the parameter to `item` here and in the sibling listeners, and renaming `v` to `view` where it appears.

This is a pure rename. Both checks, the toast, the cast and the call stay exactly the same, and parameter names do not affect overriding, so the interface contract is untouched. I am not merging the two duplicate toast branches, because that would go beyond a rename. Every occurrence in the method body has to change together, or the code will not compile. Existing tests should keep passing unchanged. If any test is written, it should only confirm that a null item and a wrong-type item still toast, and that a valid MessageItemBean still reaches startSubmitItem.